The identity verification step store writes the stored step value into the log every time it reads or saves the last identity step. Logs should keep the key being used for debugging but leave out the step value, consistent with removing personal identity details from logs elsewhere.

Right now getLastIdentityStep logs both the value it read from preferences and the composed key, and setLastIdentityStep logs the incoming step along with the key. The key is built from "identity_last_step" plus the userId and businessId from LZAuthentication, which is still useful for tracing which user and business a read or write touched. The value is the identity-flow state itself, and it shouldn't end up in logs, just as the name and ID number are coming out of the VerifyIdentity toString and the dual-elements request log.

I'll keep the Logger2 calls and the "SharedPreferencesUtils" tag, and only drop the value and step from the message text. That way debugging by key still works. The preference reads and the synchronous commit stay untouched, so stored behaviour doesn't change. A test should check that the logged messages contain the key but not the value passed in or read back.